Copying field values with `assignValues` fails when the target object is a subclass of the source's class, for example an `XsUserInfo` into an `XsEncodeUserInfo`. The inherited fields are not copied. The copy should work for such targets, and copying between unrelated classes by matching field name should keep working.

`assignValues` reads the declared fields of the source's runtime class, despite the local names `targetClass` and `targetFields`. It then looks each one up by name with `getDeclaredField` on the target's runtime class. That only sees fields the target class itself declares. When the target is a subclass of the source's class, for instance `XsEncodeUserInfo` receiving values from an `XsUserInfo`, those fields live on the parent. The lookup throws `NoSuchFieldException` and the field is not set.

I could walk up the target's superclass chain looking for a matching name. It is simpler and more exact to check whether the target is an instance of the field's declaring class. If so, the same `Field` object can be set on it directly. Otherwise I fall back to the existing by-name lookup, so copying between unrelated classes keeps its current behaviour. Fields the source inherits are still skipped, and the comment should say so. A test should copy a populated `XsUserInfo` into an `XsEncodeUserInfo` and check that each field arrives. It should also check that a same-named field on an unrelated class is still copied.